After a shopper selects an item in the first cart, switches to edit mode and deletes it, the cart must not keep treating that deleted item as selected. Paying then should warn that nothing is chosen instead of checking out a vanished item. No test currently pins this down.

The screen tests already open ActivityMallShopCart and drive it through the rv_shopcart list, the tv_edit_shopcart toggle and the tv_pay button. In edit mode, tv_pay probably acts as delete. The risk is that the selection state lives apart from the rows. If deleting a row does not clear its selected flag, the cart can still report something as chosen after the data is gone. I am only adding coverage. Whether the current screen passes still needs a look when the test runs.

The test ticks cb_select on row 2 and enters edit mode. It taps tv_pay, then waits until MALL_SHOPCART has been requested twice, which is probably the initial load plus the delete or refresh. It leaves edit mode, taps tv_pay again, and asserts the latest toast is exactly "请选择你要购买的商品！！！". Waiting on the request count, not a fixed delay, keeps the test from checking before the deletion finishes.